The download-completion callback, like the other HTTP callbacks across the app, is written against opaque single-letter types (d.k, d.j, d.aq) and methods (a, h().g()). This makes it unreadable and hard to maintain. It should use the standard OkHttp callback API with its real names, and behave the same.

DownloadCallback implements d.k and overrides two methods, both named a. One takes (d.j, IOException) and does nothing. The other takes (d.j, d.aq), reads the body through response.h().g(), builds a JSONObject from the text and hands it to taskListener.downloadService.saveBook. These letters map onto OkHttp's Callback, Call and Response, and h().g() onto body().string(). I want the readable okhttp3 names so the code can be understood and can move with the library. That means implementing okhttp3.Callback with onFailure and onResponse, and reading the text with response.body().string().

This has to happen together in every callback that implements d.k: the book-list, rank, category, chapter-list, recommend, book-detail and ad callbacks. Any call site that enqueues these callbacks probably also needs to move to okhttp3.Call, and that still needs a look. Behaviour must not change. A failure stays silent, and a successful response still saves the book. A test should check that a valid JSON response reaches saveBook and that onFailure posts nothing and saves nothing.